The alert screen dismisses the push notification by cancelling the bare id 0. The GCM service posts its notifications with the same bare 0. The two only match by coincidence. If someone changes the posting id, the alert screen will stop clearing notifications and nothing will warn them. Posting and cancelling should refer to one shared id.

Right now GCMIntentService already has a NOTIFICATION_ID constant set to 0. Its doc comment admits that the notify calls pass the literal 0 and only match it by value. All four notify paths use the literal: the builder path and the older Notification path, in both notification methods. In AlertFromService, both branches that dismiss the notification call nMgr.cancel(0) before GCMIntentService.intent.cancel(). Each notify replaces the previous notification, so a single cancel on the same id clears whatever is showing. That only holds while every literal stays in step.

I'll make every notify call and both cancel calls reference GCMIntentService.NOTIFICATION_ID. I'll also rewrite the comment so it no longer describes a coincidence. I'm not adding a new constant or tag-based ids, because the existing constant already expresses the intent. Behaviour is unchanged, since the value is still 0. Other callers of cancel or notify with 0 probably exist elsewhere and still need a look. A test should post a notification, trigger either dismiss branch, and assert that nothing remains active.